Two things are wrong with critical-hit damage on attack and hit checks. Whether damage rolls as a critical should depend only on the natural d20 result being 20, not on the check's broader critical flag. Also, a barbarian's level-based damage bonus currently vanishes on a critical, so a barbarian lands less bonus damage on a crit than on a normal hit. Critical damage should include that bonus, counted once.

For attack or hit checks, the check processor passes `isCritical` into `calculateDamage`, and that function picks the critical branch from that flag. I don't want to rely on how `isCritical` is derived in the check, which I should still confirm. The damage rule is simpler: dice double on a natural 20. So I'll pass `roll == 20` at the call site and leave `isCritical` as it is for the `CheckResult` itself.

Inside `calculateDamage`, the barbarian bonus (2 by default, 3 from level 9 and up per the `when`) is folded into `primaryDie`. The non-critical total uses `primaryDie`, but the critical branch rolls two fresh dice and never reads `primaryDie`. The barbarian bonus is silently dropped there. Dueling +2 already hits the same problem and is handled by adding it back explicitly in the critical sum. I'll do the same for `barbarianBonus`, added once rather than doubled, which matches how the flat dueling and status bonuses are treated. Restructuring so flat bonuses stay out of `primaryDie` would be cleaner, but it touches the great-weapon reroll path and the dueling handling. An explicit add-back keeps the change small and consistent with the existing pattern. The comments near the barbarian block and the critical branch need updating to say the bonus is carried into the crit total.

Tests should cover several cases. A barbarian on a natural 20 should include the bonus exactly once, with 3 at level 9 or higher. A non-barbarian crit should be unchanged. A roll below 20 should take the normal branch even if the check flags it critical. The rogue bonus should still be doubled, and the status bonus added once.